When a script sets the Firebase Analytics session timeout, the value it passes is meant to be in seconds. Firebase instead receives it as milliseconds, so sessions time out a thousand times sooner than asked. Script-supplied seconds should give the intended timeout.

Right now the method gets the activity, obtains the FirebaseAnalytics instance, and passes Long.valueOf(TIME_IN_SECOND) straight to setSessionTimeoutDuration. The parameter name makes clear the script supplies seconds, but the SDK method expects milliseconds. So a script asking for 1800 ends up with a timeout of 1.8 seconds. The fix is to multiply the parsed value by 1000 before the call. I'm doing it at this call site, not asking scripts to pass milliseconds, because the parameter is named and documented in seconds and existing callers already send seconds. The error path does not change: null or non-numeric input still throws NumberFormatException from Long.valueOf, and the catch reports it to the script.

On edge cases, the multiplication is done on a long, so overflow only happens with absurdly large inputs, and I'm leaving that alone. Negative values still pass through, now multiplied by 1000 like any other value. I'll update the comment to say the SDK takes milliseconds. Other places that might hand a seconds value to the SDK probably need a look too. A test should check that an input of "60" reaches setSessionTimeoutDuration as 60000, and that a non-numeric string is still reported through notifyJavaExceptionToScript.